The shared loader helper only accepts the older state live-data holder, while the view models are moving to the API live-data type from the same package. The loader should deliver results and messages into that type, so screens compile and keep getting data and error messages.

Today SimpleLoader.into takes a nullable StateLiveData<T> for the result and a nullable StateLiveData<UiMessage> for the message. It returns early when no load block is set, runs beforeLoad when refresh is on, and then does the work on ThreadPool. View models such as CourseHomeViewModel, ConsigneeViewModel and SummaryViewModel declare their fields with this type and hand them to the loader. They are switching those fields to ApiLiveData, so the loader's parameter types have to change with them, or every call site breaks.

I am swapping the import and the into signature rather than adding an overload or keeping both types. Two overloads would leave two holder names in use and would invite mixed usage. I keep both parameters nullable so callers that pass no message holder still work. I still need to check that ApiLiveData offers whatever methods the body calls when it posts a success or failure. Remaining StateLiveData users elsewhere need the same switch. A test should pin down that a successful load lands in the data holder and that an ApiException or HttpException produces a UiMessage in the message holder.